Code in other packages, such as the new init and ad-close handling under sdk.ads.display, needs to schedule showing an ad, retry loads and trigger a fresh load on AdLoader. Today scheduleShow, retryWithBackoff, retry and requestAd4 are package-private, so callers outside AdLoader's package cannot reach them.

AdLoader already has the behaviour these callers need. scheduleShow stores the activity, sets readyToShow and posts a ShowAdTask through TaskRunner. retryWithBackoff asks for a load with a computed backoff for every type that has unit ids and is not loaded. retry asks for an immediate load for every type whose count is above zero and that has unit ids. requestAd4 just calls loadAll. All four are package-private. The new code in sdk.ads.display (an init task, plus a callback that reruns it when a full-screen ad closes) probably has to call them from another package, which it cannot do now.

I make these four methods public and change nothing in their bodies. I leave the other methods alone. I don't add a public wrapper or facade, because the existing methods already do exactly what is needed. I still need to check which packages actually call these methods and that the calls compile. A test should call each method from outside AdLoader's package. It should also confirm that each method behaves as before: scheduleShow sets readyToShow and posts the show task, and the two retry methods only request loads for the types their conditions allow.